The guides contact-options mapper no longer fits the Kotlin versions of the types it depends on. The contract mapper delegate it implements now exposes several contact values as read-only properties instead of getter functions. The identity provider takes the user identity token as an assignable property. The guides manager reports whether chat is active through a function call. The mapper has to be brought in line so the module builds again. Every value it reports must stay the same: chat, call and email availability, visibility, destinations and unavailability messages.

Today the mapper's init block pushes the access token into IdentityDelegateServiceProviderImpl through a setUserIdentityToken call. It overrides isChatEnabled, getContactNumber, getContactEmail, isEmailEnabled, the three unavailability-message getters and the three visibility checks as functions. It reads guidesManager.isChatActive as if it were a field. These members now fail to compile against their targets. GuidesContractMapperDelegate declares that group as vals: isChatEnabled, contactNumber, contactEmail, isEmailEnabled, chatUnavailableMessage, callUnavailableMessage, emailUnavailableMessage, isChatVisible, isCallVisible and isEmailVisible. Other members stay functions: getChatSkill, getIntentId, hasContactNumber, isChatActive and useZalnovex. The identity provider's token is now a property, and the manager's chat state is a function.

I mirror each override to whatever shape the interface gives it and change nothing else. The property overrides become custom getters, not initialised vals. Each access then still reads the current response and, for isChatEnabled, calls guidesManager.isChatActive() afresh. A stored val would be computed once at construction and freeze the live chat state, which would be a real regression. The isChatEnabled logic stays as it is. When useZalnovex is true, an active chat counts as enabled even if the channel state says otherwise. When it is false, only the channel state matters. isChatActive keeps delegating straight to the manager, now as a call.

Edge cases carry over from the current code. A null accessTokens still leads to a null token being assigned, and getIntentId still returns null in that case. The destination and message strings pass through untouched.

Kotlin callers of the delegate that still use getContactNumber() or the call forms of the visibility and message members probably need updating to property access. Java callers should keep working through the generated getters, but that is worth confirming. Related interfaces change too: GuidesUserProvider now returns nullable username and user id from functions, and getDecisionEngineCall now returns a non-null Observable, so their implementers and callers need a look. Tests should pin down isChatEnabled across all four combinations of useZalnovex and manager chat state. They should check that a fresh read reflects a later change in the manager's state, and that each visibility and availability flag follows its channel's state. They should also confirm that constructing the mapper sets the identity token.